Two problems affect avatar picking. If storage was unmounted the first time the image picker was used, it never gets a file to write to, even after storage appears, so camera avatars fail. Separately, the photo gallery opens on internal media instead of the device's photos. Both should just work.

Right now getInstance builds the singleton once. Per the javadoc, paths are resolved on that first call, so if storage wasn't mounted then, imagePath and imageFile stay null for the life of the instance. buildPickIntent also passes Uri.fromFile(imageFile) as EXTRA_OUTPUT, so a null imageFile there is probably a problem too. I can think of two ways to recover: reset the singleton, or have each later getInstance call retry resolution. Retrying is simpler and keeps any other state the instance holds. So I'll call initPaths on the existing instance and update the javadoc to say paths resolve on the first call that finds storage mounted. I still need to confirm that initPaths does nothing once paths are set and that it is cheap enough to run every time.

The pick intent points at INTERNAL_CONTENT_URI, but users' photos are on external storage, so it should be EXTERNAL_CONTENT_URI. Tests should check two things. First, the gallery intent's data is the external URI. Second, after the instance is first created while storage is unmounted, mounting storage lets a camera avatar upload one file.